The static toast helpers in this class are named l0, m0, n0, o0 and p0. Nothing in the names says which one shows a warning, which shows a success check, which takes a string resource code and which takes text, or which shows the fixed "draft auto-saved" message. Callers across the app (comment, reply, profile and image-save flows) must open the class to pick the right one, and a wrong pick shows the wrong icon. Each helper should have a name that says what it shows, with behaviour unchanged, and every caller should be updated.

The class has five toast helpers that differ in small ways. m0(int) and n0(String) both use layout 2131558990. o0(int) and p0(String) both use layout 2131558992. The int versions put the code in builder.style and set the text to null. The String versions do nothing when the text is null or empty. l0() always shows its fixed auto-saved-draft literal. Going by how callers use them, the 2131558990 pair is the warning toast: it shows server error messages, "nothing to copy" and image-save failures. The 2131558992 pair is the success toast: it shows "修改成功", saved-to-draft and the various done message codes. The copy helper u follows the same pattern, calling n0 for empty text and o0 after it sets the clipboard. The comments already have to explain that m0/o0 and n0/p0 "differ only in icon", which shows the names themselves carry no meaning.

I will name them by what they show. The warning pair becomes showWarningToast and the success pair becomes showDoneToast, each overloaded on int versus String. I prefer overloads to separate names for the code and text variants because the argument type already makes that choice, and callers care only about warning versus done. l0 becomes showDraftSavedToast. The overloads should not create ambiguity. A primitive int cannot take null, so a String or nullable String argument, such as the result of ClubUtils.getResponseMsg, resolves to the String version from both Java and Kotlin. Callers that pass an int expression, such as the liked ternary in RequestCallback, resolve to the int version. The comments that name m0, n0, o0 and p0 need rewording so they do not point at names that no longer exist.

Every call site has to move with the rename: MultiTaskRunnable, ViewTask, CommentDeleteCallback, ResponseCallback, RequestCallback, AddCommentTask and u in this class. There are probably more, so I need to search the whole project for each old name and not rely on the callers I already know. Any old name that is left will break the build rather than fail quietly, which helps.

A test should pin down that nothing changes in behaviour. The warning overloads use layout 2131558990 and the done overloads use 2131558992. The int overloads pass the code as the style with null text. Both String overloads post nothing for null or empty text. The draft-saved helper always posts. With empty text, u shows the warning toast and leaves the clipboard alone.